The aircraft_list destination in the navigation graph has no composable entry point of its own that wires the aircraft list screen to navigation. Adding an aircraft, opening an aircraft's row, and importing aircraft should each lead to the matching routes.

AircraftListScreen takes its behaviour as callbacks: a drawer opener, an add action, a row action that receives an id, an import action, and a trailing argument that is passed as null. It has no dependency on the nav controller. The graph needs something that accepts a y13 nav controller and the drawer opener and supplies those callbacks. ChecklistAircraftSelectRoute is being added the same way for checklist_aircraft_select, so I am following that pattern: a small @Composable wrapper placed next to the screen.

The row callback and the import callback call y13.c with "aircraft_edit/$it" and "aircraft_import". For add, I reuse ScreenNavigator(navController, 29). Going by the doc comment I am writing, it should open aircraft_edit/0, but I still need to confirm that variant 29 really navigates there. A test should check that each of the three callbacks goes to its own route and that the row id ends up in the path.